The local log file is hard to read. Each message is written right after the previous one with no line break, so consecutive entries run together into one long line. When the file is read back for upload, an extra "null" entry also appears at the end. Each logged message should sit on its own line, and reading the log back should yield only real entries. Tests should pin this down, along with how preset icon names map to drawables: case and surrounding spaces should not matter, and unknown names should get the placeholder tile.

In `LogglyLogger.appendToFile`, each message becomes a timestamp, " : " and the message text, and it is appended to the file with no terminator. Two calls produce one line, so anything that splits the file by line sees a single merged entry. The read-back loop has a second problem. It is a do/while around `readLine`, and it appends the line before checking for null. The last pass therefore adds a spaced "null" to the gathered log data.

My fix is to end every written entry with "\n". I also want the loop to append only when the line is non-null, while keeping its present shape. I considered putting the newline in front of each entry instead. That would leave an empty first line and a file with no final newline, so line-based readers would see a blank entry. A trailing newline makes the file exactly one line per message. Entries already on devices stay merged, since the fix only affects new writes. That is acceptable. While I am in the logging code, the logcat capture in `Logger` should also close its reader and destroy the process in a finally block, however the read ends.

The test deletes "UECustomLog.txt" from the files dir first, so earlier runs do not leak in. It then logs two messages through `LogglyLogger.log` with null trailing arguments and reads the file with `Files.readAllLines`. It expects exactly two lines, one ending in " : first" and one ending in " : second". Reading immediately assumes the write is synchronous. That probably holds, but I need to check that the write path really runs on the calling thread under Robolectric.

In the same test class, I want the icon lookup covered. `SingletonPresetImageHandler.getResourceId` should resolve " Icon_Photo_1 " to `R.drawable.icon_photo_1`, ignoring case and surrounding spaces. An unknown name should return `R.drawable.tile_default_image`. I need to confirm that the handler trims and lowercases the name today. If it does not, the lookup needs that normalisation as well. I'll update the class comment to cover the new subjects.